In the account preferences list, recycled rows misbehave. Editing a nickname can be written more than once or into the wrong account, and the drag handle can stay hidden on an account that should be draggable. Each rebound row should behave only for the account it now shows.

The holder registers itself as the nickname field's text watcher each time it binds an editable row. The comment says only the display-only and no-nickname branches take the watcher off. So a holder recycled from one editable row to another editable row calls addTextChangedListener again without removing the earlier one. TextView keeps a list of watchers, so the same watcher can end up in it several times and each edit is handled more than once. Removing the watcher just before adding it makes the bind idempotent, and it costs nothing when the watcher is absent. I prefer that over tracking a "registered" flag on the holder.

The drag handle has the same reuse problem. The downListener is set first and cleared when drag is off. The drag-disabled branch probably also hides the handle, but nothing shows it again on a later bind. I should check that branch. Setting it back to View.VISIBLE before that branch runs gives every bind a known starting state.

A test should bind one holder to two editable accounts in turn and check that one edit is applied once, to the second account. It should also bind a drag-disabled row and then a draggable one, and check that the handle is visible.